The names of a few shared classes give the wrong idea of what they hold. The global class that Hero and the other screens read looks like a settings holder, but it carries live game state: score, cheat mode, full-screen flag, screen size, the current screen and the hit-effect players. The type that describes a frame's clip box is also named too vaguely. Rename these so the code says what it means. Every reference across the project should move together, and gameplay must not change at all: the same scoring, credits, stage flow and health-bar drawing.

Hero reads and writes several statics on GameSettings. It checks cheatMode before gathering targets, before advancing level.waveTick and adding credits, and in the cases 9 to 12 branches that hide the unit and call level.chargeEnemy. It adds reward to score and caps score at 9999. It sets fullScreen to true in finishStage and to false when stageCount becomes 5. In render it checks musicOn before drawing the health bar. It resets the clip to maxLevel by mode, which its comment says is the full screen size that BaseScreen stored. It also draws saveFiles[0] or saveFiles[1] as the hit effect, depending on attackType. Its frames array is typed Box, and only offsetX and offsetY are read from it.

The problem is naming, not behaviour. Calling this class "settings" hides that it holds mutable runtime state that changes every tick. Readers then assume it is configuration and look for score or the active screen somewhere else. "Box" says nothing about a frame's clip geometry. So I am renaming GameSettings to GameState and Box to ClipInfo. Sibling files get the same treatment: ResourceLoader becomes Util, LoadingScreen's loading fields move to GameMain, DebugFlags becomes GameConfig, and DemoWaves becomes ShowTable. In GameLevel, the old cursor field is probably folded into currentScreen, which I still need to confirm is the same object.

I considered leaving GameSettings in place as a thin alias that forwards to the new class, so the change could be made in stages. With static mutable fields, though, two classes would hold two copies of score and cheatMode unless every access went through accessors. A half-migrated state would silently split the game's state. Passing a state object into Hero's constructor next to GameLevel would be cleaner in the long run, but it changes construction in every screen and goes well beyond a rename. So I am doing a straight rename of every reference in one step, letting the compiler find every leftover use.

Field names stay as they are here. maxLevel and mode standing for screen width and height are confusing. So are musicOn gating the health bar and saveFiles holding hit effects. Renaming those would touch many more call sites and mix a semantic change into a mechanical one, so they are left alone for now. The condition order must stay exactly the same: the cheatMode branch still adds reward to score without touching credits or waveTick. The stage checks still require mapType 0 and stageIndex 0, and the 9999 cap still applies after both branches.

Beyond this file, every screen that touches these statics has to move at once, including Assets, GameLevel, MenuScreen2 and the others. The sprite API that returns boxes, such as the getBoxes calls in MenuScreen2, needs its return type changed to ClipInfo, and its originX and offset fields must keep their names. Any reflective or string-based lookup of class names would not be caught by the compiler, so I still need to search for those.

A test should pin down that behaviour is unchanged. Outside cheat mode, a kill adds 20 credits in phase 4 and 5 otherwise, and advances waveTick. Score never exceeds 9999. In map type 0, stage 0, ticks 5, 10, 15 and 20 set stageCount from 1 to 4 and set fullScreen to true, and tick 25 sets stageCount to 5 and fullScreen to false. In cheat mode, cases 9 to 12 hide the unit. A clean build with no remaining reference to the old class names is the other check.